The player's response handlers, including the swapped-favorite handler, implement an oddly named callback interface with an untyped method that takes an Object. They should be ordinary Volley string response listeners, so they read clearly, are type-checked, and plug straight into Volley requests.

Right now AccessResponseDuaSwapped implements d.b.c.p.b_2 and overrides a(Object data). Its first step is to cast data to String. Then it parses the JSON and reads "keytoken". The interface name gives no hint of its purpose. The Object parameter means the compiler cannot check what the handler receives. Other listeners in the package, such as AccessResponseDua, AccessCheckDua and DuaNextVideoListener, are moving to Response.Listener<String> at the same time, and this class is the mirror of AccessResponseDua, so it should match it.

The fix is to import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse(String response). With the parameter already typed, the cast goes away. The JSON handling that follows stays as it is. Call sites that build the request with this listener probably need checking, since they must now expect a Volley listener. A test should feed a JSON string and confirm that the favorite and unfavorite visibility behaves as it did before.